When the server answers a request with 204 No Content, the response callback passed to the HTTP requester should still run. It should receive the status and a body that reads as empty, with a content length of 0. Callers currently have to guess whether a body is present. An answer that legitimately carries no content should be handled the same way as any other answer, not treated as a special failure.

`HttpRequester.execute` takes a method, a URL, two other arguments and a handler that receives the response entity and the status. It probably passes the client's entity straight to that handler. For a 204 the client has no body, so the entity is likely null, and any handler that reads it fails. I want the requester to substitute an empty entity, with a content length of 0 and an empty stream, whenever the response has none. The status should still be delivered unchanged. I could add null checks to every caller's handler instead, but each caller would then need to know which statuses carry no body. One substitution in the requester keeps every handler simple. I still need to check the existing handlers for any that treat a null entity as a signal, because those would change behaviour.

Other bodiless answers, such as 304 or a reply to HEAD, probably go through the same path and would get the same empty entity. That seems right, but I should confirm nothing depends on null there. The test starts a local `HttpServer` that sends 204 with no body. It builds the requester with 5000 ms timeouts and calls `ensureClient`. It then asserts that the handler returns "204:0", formed from the status and `getContentLength()`. Finally it shuts the requester down with `shutdown2` and stops the server.